The privacy dialog shown from an ad works, but its code is hard to follow. It holds its sheet view through an unclear holder type (`l_2`) and closes through an unclear callback type (`g8.a_2`). It also depends on a `PrivacyView` whose behaviour is not obvious. The dialog should instead sit on a clearly defined privacy sheet. That sheet has a close control, a title, a subtitle, one clickable line per link and a footer, and it hides any text that is empty. The view should still be created only once, when first needed. This makes the dialog easier to maintain and check.

Today the `PrivacyDialog` constructor builds a `LocationProvider(context, 4)` as the view factory and wraps it in an `l_2` holder. `onCreate` takes the holder's value as a `PrivacyView`, gives it a close listener built from `g8.a_2(this, 20)` and makes it the content view. After the window is set up, it pushes `adInfo.title`, `subtitle`, `links` (with a `ViewClickHandler(this, 2)`) and the footer pair into that same view. Every one of those calls depends on the holder returning the same instance each time. Otherwise the texts would land on a view that is never shown.

I want the sheet to be a plain `PrivacyLayout` with explicit rules. Empty title, subtitle or footer is hidden. The footer is joined to `footerExtra` with a space only when the extra is non-empty. Null links just clear the list. Each link line carries its `PrivacyInfo.Link` as the tag, so the shared click handler can tell which one was tapped. For the holder I'll use Kotlin's `LazyKt.lazy`, not another custom wrapper. It gives the same build-once behaviour with a well-known contract. I'll keep the view lazy rather than building it eagerly in the constructor, so creation stays tied to first use.

Two things need a look. `LazyKt.lazy` takes a `Function0`, so I have to confirm that `LocationProvider` with mode 4 implements it and returns the new layout type rather than the old view. `PrivacyLayout.setOnCloseClickListener` also takes a `Function0`, so the close callback has to be one. I'll use a `lambdas.CallbackLambda(this, 20)`. Whether that actually dismisses the dialog still needs checking. The other file that raises the privacy sheet through `onOpenPrivacySheet` should line up with this dialog.

A test should pin down the following. Repeated `getValue` calls return one instance, and that instance is the content view. Empty texts are hidden. The footer is joined only when the extra is present. Null links leave no lines. Each link line's tag is its `Link`. Tapping the close control runs the callback.